When the season count is requested for a show that isn't stored locally and its details can't be fetched from Trakt, the sync job crashes instead of finishing. The job should end cleanly and report the count as unavailable, with no show row left behind.

Right now getTotalSeasons fetches the seasons and then looks up the TvShow by traktId. If that show is missing, it calls getShowDetails to load it, queries Realm again and returns show1.getTotalSeasons(). If getShowDetails fails, for example because Trakt answers the details request with an error, then show1 is null and the dereference throws. That exception probably cancels the AsyncTask, so job 5 never finishes normally. The method already uses -1 to mean "no seasons", so I'll return -1 when the reloaded show is still null and mention that in the Javadoc. I won't add more retries or error handling inside getShowDetails. The caller only needs a sentinel, and this keeps the fix local.

Callers of getTotalSeasons probably already handle -1, but I still need to check. For a test, I'll run job 5 against a server that serves /seasons but returns 503 for everything else. It should assert that the task finishes without being cancelled and that no TvShow with that traktId is stored.